The helper methods in the e_2 utility class have one-letter names like a, c and w. Call sites that log data-path state, launch the main activity or fetch image loaders can't be read without looking each helper up. They should get descriptive names so these sites read plainly.

Right now every DP log line that prints a framer state calls e_2.a(state) to get a readable name for the integer state. This happens in startRecording and stopPlaying here, and in the same pattern in SignalingDataPath, the tasks and CallInstance. The receivers call e_2.c(context, true, …) to bring up the main activity, and the permission handler calls e_2.w(imagePicker). Nothing at those sites says what the helpers do.

I'm renaming these rather than adding wrappers next to the old names. A wrapper would leave two entry points per helper and keep the cryptic one in use. So a becomes framerStateName, c becomes launchMainActivity and w becomes imageLoaders. Every caller has to move in the same change, or the build breaks. That covers these two log calls plus the callers in the other classes, and I still need a look at whether anything else references these helpers. This is a pure rename, so behaviour shouldn't change. A quick check that a state-change log still prints the same state names would confirm that.